When the WCC agent's agent-port request comes back with an error, no usable port is set, yet the agent carries on as if it succeeded. The connection is also left open when the request fails. Separately, running the agent's main with no arguments crashes. Failures should end in a clear exception with the connection released, and main should accept an empty argument list.

In WCCAgent, the code that asks the service for its agent port closes the control socket once the reply is read. It never checks that a port actually came back. If the service answers with an error packet, agentPort is left negative and nothing reports it. When any exception does happen in that block, it is caught, printed and rethrown as a PrivException with code 9, but the agent itself is not closed, so its socket leaks. My fix throws a PrivException with KErrorMsg when agentPort is below zero, naming the node. I also call close() in the catch before rethrowing. The new exception lands in that same catch, so the caller sees it wrapped as code 9.

main reads args[0] after checking only that args is not null, so an empty array throws. I add a length check there.

Alongside this, WCCProxyAgent.getAgent must close failed agents and keep them out of the pool. A test should check that a service replying with an error packet makes getSNMPPrivInterface throw a PrivException instead of hanging.